In the file list screen, opening a folder and then tapping or going back before the listing finishes can go wrong. A tap made while the next folder is still being listed can open a file from a different list than the one the grid shows. Going back out of a large folder before it is listed can end with the grid showing the large folder instead of the one the user went back to. The grid, and what a tap opens, should always match the folder the user asked for last, however long each listing takes.

Right now getData sets lastPath at once and starts a worker thread for each call. That thread's initFileList assigns the shared fileList field directly from SD_tools.getfile(path) and then sends an empty UpdateFiles message. The handler pushes whatever fileList holds into the adapter. There are two problems. First, fileList changes on the worker thread before the adapter does, so onItemClick's fileList.get(pos) can read the new folder while the grid still shows the old one. Second, results are applied in whatever order the threads finish. A slow listing of a big folder that finishes after a quick back navigation overwrites the folder the user went back to.

I want the worker thread to stop touching fileList. It will send the path and its listing together as a Pair in msg.obj. On the main thread the handler takes the result only if files.first equals lastPath, and then assigns fileList and updates the adapter together. fileList then only ever changes on the main thread, along with the adapter, so a tap always reads the list the grid shows. A stale listing is dropped because its path no longer matches lastPath. Since lastPath is set on the main thread before the thread starts, comparing against it in the handler is consistent. I would rather not cancel or serialize the threads. Tagging each result with its path is enough and leaves getData's threading as it is. The comments on the handler, on onItemClick and on getData need updating to say this.

Tests should cover both cases. One taps a folder, joins the listing threads without running the main looper, then taps position 0 and checks that the file opened is the one the grid still shows. The other fills a subfolder with many files, opens it, presses back, joins the threads, idles the looper, and checks that the first name shown belongs to the folder back returned to.